The store page picks and highlights categories by their title text. A category with no title cannot be selected and shows as blank, and two categories that share a title light up together. Tapping a product opens the in-app native detail screen, but product details now live on a web page that each product carries as a link. The store should track the chosen category itself, label it by its name, and use the app's main colour for the highlight. Tapping a product should open its web detail page. Returning to the page should refresh the goods for the category already chosen.

Today StorePage reads `selectedCategory` from the view model as a title string. It compares `category.title` against that string for the background, text colour and font size, and only calls `setSelectedCategory` when the title is non-null. On entry it calls `loadGoods()` and `loadCategories()`. GoodView's click routes through `MvRouter` to `NavTarget.GoodDetail`, passing `goodsId` or an empty string. Identity by title causes the null-title and duplicate-title problems, and the router target is not where product details now live.

The view model is moving to `curCategory`, a `MutableLiveData<StoreCategory?>`, with a `selectCategory(category)` that stores the category and then requests that category's goods by `typeId`. It exposes `repository` for the category request. I'll observe `curCategory`, compare `selectedCategory == category` for all three style decisions, and call `selectCategory` on click with no null guard. The label becomes `category.name`. The highlight uses `colorResource(R.color.main_color)` instead of `MainColorDark`. In the `LaunchedEffect(Unit)` I re-run `selectCategory` when a category is already set, so goods refresh on re-entry. Then I fetch categories through `repository.getCategory()` with `StoreResponseConsumer(vm, 0)` and `ErrorLogConsumer`, which matches how the view model subscribes for goods. I'm keeping the effect keyed on Unit so this stays a one-time load per composition entry.

For the product tap I call `WebLauncher.startWebActivity` with `good.detailUrl`, three false flags, null and 116. I should still check that these arguments match what other store-style web launches pass, since their meaning is not obvious from here. If `detailUrl` can be empty, that case needs a look too.

Equality of `StoreCategory` matters. If it compares by all fields, a freshly reloaded category list may or may not still match the stored `curCategory`. The new CategoryItem row compares by `typeId`, so the two highlighting paths could disagree. This is worth checking, and probably worth aligning. On first entry `curCategory` is null, so nothing is highlighted, and goods come only from whatever the category response consumer does. I need to confirm whether it selects a default category. Other callers of the old `selectedCategory`, `loadGoods`, `loadCategories` and the `GoodDetail` route also need a look.

A test should pin down the following. Selecting one category highlights only that row, even when another row has the same name. Selecting also triggers a goods request with that category's `typeId`. Re-entering the page with a chosen category refetches its goods. Tapping a good launches the web activity with its `detailUrl`.